When the PDF fulltext filter is asked for a single page of a multi-page PDF, the index of the page it returns is not covered by any test. A request for the second page of a two-page document should give back exactly one page, and that page should report index 1. This matters because page numbers then feed into the import metadata.

The test class already builds small PDFs through the `pdf` helper, which takes the target folder, a file name, and one string array of text entries per page. It also has a `pages` helper for counting pages. So far the tests cover the analyzer action as a whole: archiving, error lists, the spool folders. Nothing calls `PDFFulltextFilter` directly, so an off-by-one between zero- and one-based page handling in `getFulltext` would probably show up only as wrong metadata further along. Rather than rebuilding a full import folder, I drive the filter on its own.

I build a two-page file, "two.pdf", with distinct text on each page and call `getFulltext(1, 1)`. I read that as start page 1 and count 1, but I still need to check the parameter meaning. The test asserts that the result holds exactly one `FulltextPage` and that its `getPageIndex()` is 1. I close the filter in a finally block so the file handle is released even when an assertion fails. I leave the page text unchecked for now; the index and the count are the contract I want to fix in place.